The order history screen's dependency injection is inconsistent. OrderHistoryModule.provideDialogBuilder returns an AlertDialog.Builder, but the factory that supplies that value to OrderHistoryFragment's graph is still typed against the unclear c_2.a_2 name. Make the factory's declared type, accessor and doc match the AlertDialog.Builder that the module actually provides, so the graph is readable and type-consistent.

ActionModeFactory implements Factory<c_2.a_2>, and both get() and the static provideActionMode return c_2.a_2. It delegates to OrderHistoryModule.provideDialogBuilder with the current OrderHistoryFragment, and that method declares AlertDialog.Builder as its return type. The factory's import, generic parameter, return types and Javadoc all use the odd name instead. I will switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder throughout. Adding a cast or an adapter to keep the old name would only hide the mismatch.

The behaviour stays the same. The factory still wraps module and viewProvider. The comment about a null module result throwing NullPointerException before the value reaches the injected class still holds. The class name ActionModeFactory and the method name provideActionMode don't describe a dialog builder, but renaming them would ripple into the component wiring, so I'll leave them and check callers separately. Whatever requests the builder, probably the fragment or a related class, needs a look to confirm it expects AlertDialog.Builder. A compile of the component plus a test that get() returns the module's builder instance pins it down.